Several comments in the CFF charset code read like a change log ("Mended: this set the FamilyName SID…") instead of describing what the code does. They should state plainly which SID each setter writes and which reader uses it, so the code stays easy to follow.

In assignGlyphName, the comment says the style is the Weight SID, which resolveGlyphName reads. It then says this code "set the FamilyName SID, here and below", which is about a past state of the code. The comment in setSidFromName does the same: it says the family is the FamilyName SID, which getEncodedName reads, and then that the code "set the Weight SID". The facts that matter are which SID each method sets and who reads it. The history only confuses someone reading the code now. I keep those facts and drop the history. For assignGlyphName I spell out that both branches of the containsKey check set the Weight SID, because "here and below" was vague. Neither method changes what it does.

The same cleanup belongs in the other CFF files that have "Mended" notes: the top dict parser, the characters merger, CffFont, the charstring writer and the converter. CffEncoding also has a nameToCode map and a getStandardString helper that nothing uses, so I remove them. Before removing them I still need to check that nothing else calls them. No new test is needed here. Existing tests that tie setSidFromName to getEncodedName, and assignGlyphName to resolveGlyphName, should still pass unchanged.